The card-selection popup in the tables screen builds its DISCARD and GROUP action items with the bare numbers 1 and 2, and every click listener that handles those items compares against the same bare numbers. The pairing is spread over several code paths and is explained only by scattered comments. That makes it easy for the creating side and the handling side to drift apart, for example a GROUP click ending up melding. I want the action ids named once and used consistently everywhere, with no change to what players see or how discard, group and meld behave.

Today the quick-action popup is assembled in at least three places in this class. One is the block that builds mQuickAction when mSelectedCards changes. The others are two paths near the card touch handling, one showing the popup on the last selected view and one on v directly. Each path creates mGroupView as ActionItem(2, "GROUP") when more than one card is selected. Otherwise, when the card count is over 13, it creates mDiscardView as ActionItem(1, "DISCARD") and tags it with the selected card. Each path then attaches an OnActionItemClickListener. That listener tests actionId == 1 to remove the card and call removeCardAndArrangeCards(mDiscardView), tests actionId == 2 to call groupCards(), and sends anything else to meldCards().

The problem is that the meaning of 1 and 2 lives only in comments, "1 = discard, 2 = group" in one place and "Action 1 is discard, 2 is group" in another. The same integers are repeated in the constructors and the comparisons of every path. If someone edits one constructor, or adds an item and picks a number that is already taken, the listener quietly routes the click to the wrong action. Because of the catch-all else, a mismatched id does not fail; it melds.

I'll use two named ids, ID_DISCARD and ID_GROUP, in every constructor call and every comparison. Before I rely on them, I need to check whether they are already declared on the class and hold the values 1 and 2. If they aren't, I declare them with those values so nothing else that might depend on the numbers shifts. I prefer named ids over an enum or a switch on the ActionItem object. ActionItem and QuickAction already pass an int actionId through onItemClick, so constants fit the existing API without touching those classes. I also don't want to restructure the three nearly identical listeners in the same step. Folding them into one shared listener is tempting, but the listeners remove different things: one removes mSelectedCards.get(0), the others remove playerCard. Merging them is a separate behavioural question.

Edge cases are mainly about the else branch. The two ids must stay distinct from each other, and from any id the meld item uses, since meld is reached only by matching neither. I'll check where the meld action item is built and make sure its id can't collide. The discard branch in the selection-change path assumes exactly one selected card, which is why it indexes 0. Renaming ids doesn't affect that, and the conditions that decide which item appears (size above 1, totals above 13) stay exactly as they are.

Everything that constructs or compares these ids in this class has to change together. The two constructors and one listener sit in the selection-change block, and the remaining constructors and two listeners sit in the touch handling further down. I'll drop the "1 = discard, 2 = group" comment, since the names now say it. The "Action 1 is discard, 2 is group" comment in the other listener probably needs the same treatment so it doesn't drift from the constants. I also still need to check whether other classes create QuickAction items with literal 1 or 2 expecting this handling.

A test should pin down that each path still wires the right action to each item. A test needs to confirm that choosing the DISCARD item on a single selected card with more than 13 cards removes that card and rearranges the hand. It should also confirm that choosing GROUP with several cards selected calls the grouping logic and not melding, and that any other id still melds. It is also worth asserting that the two ids differ from each other.